The banner ad size helper in ViewHelper refers to the ads SDK through opaque names: `e_2` as the return type, a static `a` method, and fields `o` and `m`. Nobody can tell which size is requested or what the fallback is. The helper should ask for an anchored adaptive banner for the current orientation, sized to the screen width in dp. When the SDK cannot give one, it should fall back to the standard banner. This keeps the code readable and lets it compile against the real SDK.

Today getAdSize works out the screen width in dp by dividing widthPixels by density. It then calls a static lookup on the type `com.google.android.gms.ads.e_2` and compares the result by reference against `e_2.o`, swapping in `e_2.m` on a match. The comment only says "this particular value", so the intent is unclear. Going by how the call is used, I read it as the anchored adaptive lookup returning INVALID and the code falling back to BANNER. I'll import `AdSize`, return it, call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, and keep the identity comparison with `AdSize.INVALID`. I'll also rewrite the comment so it states that fallback.

The width arithmetic and the single return stay as they are. I'm not reaching for another adaptive method such as an inline one, because only this one maps onto the existing call site. The callers' type changes from `e_2` to `AdSize`, so any code that stores the result or passes it to an ad view will probably need to be retyped. A test should check two things: a normal width gives a non-INVALID size, and an INVALID result maps to BANNER.